The star fragment and its sibling list fragments no longer build against the updated shared base fragment and the status model. They still use an inherited context field and an old trial-product field name. These screens need to compile and keep the same list layout and subscribe-button labels.

Right now `initViews` builds the `LinearLayoutManager` from `mContext`, which it probably inherits from `LazyLoadBaseFragment`. The subscribe button logic reads `topInfo.vipTrialProductId`. The base fragment and the `TopInfo` model are probably being reworked elsewhere, so the field is likely gone and the product field has a new name. Sibling fragments such as `TeamDetailFragment`, `CrossTradeFragment` and `RelotteryIndexFragment` need the same fix.

I'll use the fragment's own `getContext()` and not bring back a cached field. It returns null only when the fragment is detached. `initViews` runs while the view is being set up, so the fragment is attached then. For the button, I'll swap in `trialProductId` and leave the order of checks alone: `orderStatus == 4` first, then the trial id, then `orderStatus == 1`. The labels must not change. A test should check which label appears for each status combination, including when status 4 and a positive trial id occur together.